The side menu fragment still uses the old fragment base class and its action-bar refresh call, while the message list, message detail and sign-type screens now use the new base. The menu must host these screens and keep its action bar correct on create and resume. Clicking a section should still replace the root screen.

Right now MenuFragment extends BaseFragment. It calls updateActionBar in onCreateView and again in onResume, next to its EventBus registration. Its private showFragment takes a BaseFragment, returns early when detached, and only acts when the host is a FirstLevelActivity. The section screens, such as MessageListFragment, MessageDetailFragment and SignTypesFragment, now extend OfflineSignFragment and call setupActionBar. I can't be sure OfflineSignFragment still derives from BaseFragment, so I need to check that. I don't want the menu to stay half on the old API, so I'll move it fully.

I'll make MenuFragment extend OfflineSignFragment and swap both updateActionBar calls for setupActionBar. I'll also narrow showFragment's parameter to OfflineSignFragment. Every newInstance passed to it must then return an OfflineSignFragment, so the remaining section fragments still need a look.

I'll leave the detached guard, the FirstLevelActivity check and the BaseActivity cast unchanged. A test should check three things: clicking each row replaces the root fragment, the action bar is set up on both create and resume, and nothing happens while detached.